The code that saves and loads the layout catalog is hard to read. The private builder's name has a typo ("Fram" instead of "Frame"), and the variable names are misleading: the loaded catalog is called `arrayList`, an image count is called `layoutDefinition`, and the saved catalog is just `frame`. The file is opened with a bare `0` for its mode, and the stream variables are declared in one place and assigned in another. I want this class tidied so its names say what the values are. Behaviour, the saved file format and the public method names must not change.

This class keeps the layout catalog in a serialized file. `getFrameList(Context)` opens `FILE_NAME` and reads a `LayoutDefMain`. If the read fails or nothing is stored, it builds the single "Grid" category with the private builder `setupFramList`. If a catalog is stored, it merges it into a fresh built-in catalog with `updateFrame`. Either way it writes the result back with `saveFrameList` and returns it. The overload that takes an int narrows the result with `filterWithImageCount`, but only for values from 1 to 9. The logic holds together. The problem is the naming, which makes it hard to follow.

The worst cases are the image count and the loaded catalog. The int passed to the overload and to `filterWithImageCount` is a number of frames, yet it is named `layoutDefinition`. That name collision is why the loop variable had to become `layoutDefinition1`. I am renaming the parameter to `imageCount`, which frees `layoutDefinition` for the element being checked against `framesCount`. The loaded catalog in `getFrameList` is a `LayoutDefMain` but is called `arrayList`, so I am renaming it to `frameList`. Inside `updateFrame`, the argument `frame` is really the stored catalog being merged, so `savedFrameList` fits better. Next to `newList` it also makes clear which side is stored and which is built in.

I am fixing the typo by renaming `setupFramList` to `setupFrameList`. It is private, so the only callers are in this class: the fallback in `getFrameList` and the first line of `updateFrame`. Both need the new name. Inside the builder, the list passed to `gridAndFreeCollageSimpleFrame` is called `oldList`, although nothing about it is old. I am renaming it to `layoutDefinitions`. The public methods `getFrameList` and `saveFrameList` keep their names and signatures. Renaming a Java parameter does not affect callers, so nothing outside this file should need to change.

In `saveFrameList` I am replacing the literal `0` with `Context.MODE_PRIVATE`. That is the named constant for the same value, so how the file is opened does not change. I am also folding the separate declaration and assignment of `objectOut`, and of `objectIn` in the read path, into single initialisations. This removes the pointless `null` start for the output stream. I considered going further and using try-with-resources or reworking the close handling, but that would change how errors are handled. I am leaving that out so the change stays a pure rename.

I am not changing any logic. That includes the `startsWith("")` check in `updateFrame` and the way `list` is built across categories there. Whether that check does what it is meant to needs its own look, separate from a naming cleanup. Because the stored file holds a serialized `LayoutDefMain`, I am not touching any field of the serialized classes. Renaming locals and parameters has no effect on the stored format, so existing files should still load.

Tests should pin down that behaviour is unchanged. With no stored file, `getFrameList` should return the built-in catalog and also write the file. With a stored file, the merged catalog should come back. The count overload should filter only for 1 to 9 and return the whole catalog for 0 or 10. The documented example of a count of 4 keeping ids 3 and 10 is a good specific check. Categories left empty after filtering should be removed. After a filtered read, the file should still hold the full catalog, because the save happens before filtering.